The PrizeActivityTest delete-armorial test is flaky. It waits for the armorial select sheet's RecyclerView to lay out so it can click the first row, but that list is not always laid out in the test environment. The test should select the row and go on to check deletion reliably.

Right now the test waits until the sheet's adapter reports one item. It then idles until `layout(sheet.binding.rvArmorials)` succeeds and takes the view holder from `findViewHolderForAdapterPosition(0)`. Under Robolectric the bottom sheet's RecyclerView does not always get laid out. When it doesn't, the wait never succeeds, or the lookup returns null and the cast-and-click throws. What I actually need to exercise is the row's click handler wired up by `ArmorialAdapter3`. Its on-screen placement doesn't matter here.

So I'll skip the layout wait. I'll ask `sheet.adapter` to create a view holder for item 0's view type, parented on `rvArmorials`, then call `bindViewHolder(row, 0)` and click `row.binding.rootLayout`. That goes through the same bind path the list would use, so the selection reaches the sheet. I'd rather do this than force a measure/layout pass or enlarge the window, which would depend on sheet sizing. The delete button click, the confirm dialog and the wait for `armorialsOf("1001") == 0` stay as they are. Together they still confirm the selected row gets deleted.